Logging calls across the app pass an explicit empty object array to Timber when there are no format arguments, for example Timber.d("onPause", new Object[0]). In a few places they first build a temporary argument array, such as the key-event log in VideoPlaybackFragment.handleKeyEvent. This is noisy and makes the logs harder to read and maintain. It is also out of step with normal Timber usage, where the message and any arguments are passed directly. The log calls should be written the ordinary way, while every message and its formatting stay exactly as they are today.

Timber's logging methods take a message and a varargs Object array. The current code spells that varargs out by hand: almost every argument-free call passes new Object[0]. handleKeyEvent goes further and builds an args array holding event.toString() before calling Timber.d("onHandleKeys %s", args). CommentPostCallback does the same with an empty array. The compiler creates these arrays itself when varargs are left implicit, so the explicit versions add nothing. Each one should become the plain form: the message alone, or the message followed by the argument directly.

Behaviour stays the same. Passing no varargs gives the same empty array as new Object[0]. Passing event.toString() inline gives the same one-element array as the temporary args variable. The format string and message text stay exactly as written. I am also leaving in place messages that look wrong, such as "Success" in RequestCallback.onError and "couldn't store playlists" in LocalContentManagerImpl, since rewording them would change what shows up in the logs. In handleKeyEvent I could pass the event itself instead of event.toString(), but the formatting would then depend on Timber's handling. Keeping toString() keeps the output the same.

The same pattern appears in many classes: the analytics trackers, the gesture consumers, the route listeners, the share helper, PollFragment, LinearVideoViewModel and others. I am changing all of them together so the codebase ends up consistent. There is one edge case. If a message contains a percent sign and takes no arguments, it behaves the same as before, because the argument count does not change. No new tests are needed because behaviour is unchanged. A quick check that the build compiles, plus a grep for any remaining new Object[0] passed to Timber, should be enough.